The Neo4J query service class has built up a lot of clutter that our IDE and static analysis keep flagging. There is an unused import of GJaxbGenericModel, a stray object creation whose result is thrown away, arguments wrapped in needless parentheses, and casts to types the values already have. The same noise turns up in the embedded and remote core utilities and in the embedded core service. Please tidy these spots so the warnings stop and the query-filtering logic is easier to read. Nothing that callers see may change: query responses, node and edge filtering, and the JSON output must stay exactly as they are.

The query method in Neo4JImpl reads the optional collaboration and knowledge-space names and clears blank ones. It then flattens newlines and tabs out of the Cypher text, runs it through CoreGovRemoteImpl.execute, and collects nodes and edges. An edge is kept only if hasSourceOrTargetNodeWithLabel holds for both names. Just before the query string is read, the method builds a GJaxbGenericModel with `new GJaxbGenericModel();` and throws it away. That line is the only reason the import exists. The embedded path goes through analyzeResult, which handles Node, Relationship, Path, SeqWrapper, Long and List values.

None of this is a functional bug. The problem is noise. The discarded constructor call looks like leftover debugging. Every call such as hasLabel(((org.neo4j.graphdb.Node) obj), ...) has an extra pair of parentheses around a cast, and some plain variables are wrapped too, as in `(relation)` and `(relation.getStartNode())`. `(Object) it.next()` casts to Object, and `(Long) obj` recasts a value that the instanceof check has just confirmed. The analyzer flags each of these, and in conditions this long they hide what is being tested.

My plan is purely mechanical. I drop the unused import and the dead instantiation. I strip the parentheses that only wrap a single argument or expression. I remove casts whose target is already the static type. I will not touch the boolean structure. Conditions like `collaborationName != null && hasLabel(...) && knowledgeSpaceName != null && hasLabel(...) || collaborationName == null` rely on && binding tighter than ||. Adding grouping parentheses there, or reordering them, is a separate decision and is easy to get wrong, so the conditions stay as they are. I also keep the unchecked `(List<Object>) obj` cast, since it is needed. Only the outer parentheses around it go. The same goes for the CoreGovRemoteImpl casts on `core`: the parentheses around them come off, but the casts stay because `core` is typed more broadly.

Two edge cases need care. The first is the constructor. Removing `new GJaxbGenericModel()` is safe only if it has no side effects that something later relies on, such as static initialisation. I want to check that class before deleting the line. The second is `res.put("long", (Long) obj)`. JSONObject probably has both an Object overload and a primitive long overload. When the argument is a Long, Java overload resolution picks the Object version before it considers unboxing. So passing the untyped `obj` after the instanceof check should reach the same overload and produce the same JSON. I will confirm that against the JSON library in use.

The other files get the same treatment. In CoreGovEmbeddedImpl, edgeIndex.get(...).getSingle() presumably already returns Relationship, so that cast goes. In CoreRemoteUtil, `(String)` on getBigValue().getValue() should be redundant if that getter is typed String. In CoreUtil, the casts on marshallAnyElement are likewise redundant if it returns String. In CoreEmbeddedUtil, string concatenation does not need the `(String)` before node.getProperty. The compiler will reject the CoreGovEmbeddedImpl and CoreRemoteUtil ones if I am wrong, so the build is the first check. I will leave the `(String)` casts that actually narrow Object property values in the edge readers, since they are not redundant.

For tests, behaviour has to be pinned rather than changed. A remote query that returns relationships should still keep only edges whose endpoints carry both labels, and should still add matching start and end nodes from paths. On the embedded side, a Long result should still come back as a response whose JSON has the value under the key "long". A List result should still recurse and return the first non-null response. With a null collaboration name, every node and edge should still be included. Node JSON should keep its id, shape "Node", name and type fields exactly as before.